The application class exposes its shared services under misleading names. The database helper is reached via getAppUpdater, the Volley request queue via getPushClient, and the network monitor via getAccountManager. Anyone reading Watch, Collect, Word or MainActivity has to look up what each getter really returns. The accessors and their backing fields should be named after what they actually hold.

In CApplication, the DatabaseManager sits in a field called appUpdater, the RequestQueue sits in pushClient, and the NetworkMonitor sits in accountManager. Each one is built lazily by its getter, cleared in releaseInstances, and, for the database, also created eagerly in onCreate after createDirectories. None of these names describes the object, so a call like app.getAppUpdater().queryByFlag(...) in Watch reads as if it were an update check. I'll rename the fields and getters to databaseManager/getDatabaseManager, requestQueue/getRequestQueue and networkMonitor/getNetworkMonitor, and leave the types and lazy-init logic as they are. Keeping the old getters as deprecated aliases is an option, but these are probably internal call sites only, so a clean rename is simpler.

Every caller has to move with it. That covers Watch's queryByFlag, isValid, removeKey and existsByName calls; Collect and Word; MainActivity's request submission and its clearAll on teardown; and the CollectFragmentTest assertion. Remaining callers in other files still need a search. Behavior shouldn't change at all. The existing test calls releaseInstances and then isValid through the renamed getter, which pins down that lazy re-creation still works.